The setters, equals and hashCode in PersonInvitedActionData use names that say nothing, such as groupInvitationReference2, groupReference2, personInvitedActionData and iHashCode. The reader has to map each one back to a field. The parameters and locals should be named after what they hold: the invitation, the profile group, the other instance and the running hash. Behaviour must stay exactly the same, including null handling and the hash formula. This class is part of a wider readability cleanup, and names like these make the equality logic hard to review.

Right now setInvitation takes a parameter called groupInvitationReference2, and setProfileGroup takes one called groupReference. Both just assign it to the field. equals casts obj to a local named personInvitedActionData. It then copies this.invitation into groupInvitationReference2 and compares it null-safely. Last, it compares groupReference with groupReference2, which hold this instance's and the other instance's profileGroup. hashCode multiplies the invitation hash by 31, with null counting as 0, and stores that in iHashCode. It then adds the profileGroup hash, again with null as 0. The logic is fine. The names are the only problem: they come from the types, not from what the values mean, and the trailing "2" is unclear.

I'm renaming in place and leaving the structure alone. Parameters take the field names, so setters read this.invitation = invitation. The cast object becomes other. The second profile group becomes otherProfileGroup, and the hash accumulator becomes hash. I'm keeping the copies of the fields into locals instead of reading the fields directly, because that keeps the change a pure rename. Once a local is named invitation it shadows the field, but every use is still qualified with this or other, so each reference points where it did before. I'm also leaving the existing comments as they are, since they still describe the code correctly.

Nothing outside this file needs to change for this class. Parameter names are not part of callers' signatures. The ConversationInputHolder constructor is getting the same kind of rename alongside it. A test should confirm that behaviour has not moved. Two instances with both fields null should be equal and hash to 0. A mismatch in invitation or profileGroup alone should make equals false. Equal instances should give equal hashes, and passing null or another class to equals should return false.